Tap-to-focus on the camera preview focuses on the wrong place. The metering point is built against the zoom scale rather than the preview's size, so a tap lands outside the normalized range or at a meaningless spot. A tap should focus where the user touched, as a fraction of the preview's width and height.

In CameraZoomListener, the tap handler divides the tap coordinates by the current scale into a PointF. It then builds a SurfaceOrientedMeteringPointFactory with scale as both width and height. That factory normalizes a point by dividing by the width and height it is given. With scale at 1.0, a tap at pixel (270, 480) becomes a point far outside 0..1 instead of a fraction of the view. The tap is in the preview's pixel space, so the factory needs the preview's own dimensions. I look up the pvCameraX view through activity._$_findCachedViewById and pass its getWidth() and getHeight(). This needs the View and R imports.

I keep the scale adjustment to the tap point as it is, since that step is separate from normalization. One edge case: a tap before layout gives a zero width. That is unlikely, because a touch implies the view is laid out. The test should wrap cameraSelector in a proxy to capture the FocusMeteringAction. It taps at a quarter of the width and half the height, then asserts the AF metering point's x is about 0.25 and y about 0.5.